The monthly patient list's response handling calls members with unclear short names (pullListView.f(), PullToRefreshBase.f, fragment.r()). These should read as the real, meaningful calls for ending a refresh, checking pull-down mode and getting the activity, so the code compiles and makes sense.

When a response arrives, MonthlyResponseListener ends the pull-to-refresh with pullListView.f(). It treats a refreshMode equal to PullToRefreshBase.f as a fresh load that clears the adapter, and it shows failure toasts using fragment.r() as the context. Those names are unclear and do not say what they do. The intent, judging by the comments and usage, is to finish refreshing, detect pull-down refresh, and get the hosting activity. So I map them to onRefreshComplete(), PullToRefreshBase.PULL_DOWN and getActivity().

The behaviour stays the same: clear the adapter only in pull-down mode, then append users, and toast the message on failure. The same renaming has to be done everywhere these names appear. That means the sibling SickerListListener, the error listener, MonthlyFragment, where refreshMode defaults to PULL_DOWN, and SickerBindingFragment. The Volley imports move to com.android.volley where they are touched. I do not add a null check on getActivity() here, because that would change behaviour beyond the rename. A test should pin down that a pull-down response clears the list before adding users, that other modes append, and that refresh completion happens on every response.